The wheel tests drive the arrow wheel and the spell wheel through the real key path, the way a player would. Nothing similar covers the mouse clicks that the mod's held items respond to. Three behaviours have no test through real input. A left click with a staff should cast its spell on the next tick. Two daggers should swing at the air on a left click aimed at nothing. A sneaking player with empty hands should pull the forge chain on a right click. These paths could break without any test noticing. Each one should be proven by a test that presses and releases the actual mouse buttons.

The wheel tests already cover the wheel key, and the Rig now sends key presses through the host's keyboard (MC.keyHost) rather than calling KeyMapping and posting Forge input events itself. The attack and use buttons have nothing comparable. The staff (J35), the daggers (J24) and the forge chain (J43) each react to a click, and each reaction ends in a packet to the server. Those packets are CastSpellPacket, DaggerAirSwingPacket and ChainPullPacket. Because no test clicks, a broken handler on the client would only show up in play.

I want the click to go through the host's mouse, in the same way the key rig now goes through the host keyboard. That way the real input chain runs, including key mappings and whatever the mod hooks, rather than calling the handlers or posting InputEvent directly. A small click helper will call Rig.MC.mouseHost(button, true) and then mouseHost(button, false). Button 0 is attack and button 1 is use. To check the result I will count ModNetwork.CHANNEL.sentMessages() before the input runs. Afterwards I will look for an instance of the expected type in the messages added since then. That compares only what this input sent and ignores traffic left over from earlier tests. The sentMessages list may hold messages in both directions, so the check asks only whether a message of that type went out at all.

The setup details matter. Setting f_91077_ to null means the player is aimed at nothing, which is the condition for the dagger air swing. It also keeps the attack click from landing on a block or an entity. For the staff I assemble a ZAUBERSTAB and put the first Spell on it through Spells.apply. I also reset the client's cooldown with SpellClient.syncCooldown(0, 0, 0) so that an earlier cast cannot block this one. The staff's cast seems to happen on the tick after the click, not in the click itself, so I run Rig.tick(1) inside the measured input. For the daggers, both hands need one, since the message says that two daggers swing. For the chain, both hands must be empty, and the player must already be sneaking through m_20260_(true). I tick once after setting sneaking so the client state settles before the click.

Some cleanup is needed because other tests share the player. At the end I clear sneaking. The hands are already empty by then. The class Javadoc should now mention the click paths and their J numbers next to the wheels.

The test should establish three things. An attack click with a staff sends a cast within one tick. An attack click with two daggers, aimed at nothing, sends an air swing. A use click while sneaking with empty hands sends a chain pull. The test stops at the client's outgoing message, because what the server does with each packet probably belongs in that feature's own tests.